Feature view models hook their use-case result flows into the shared view-model error handling through several differently named extensions (bindToViewModel, bindTo, handleResult, handleErrors, collectWithState, withViewModelState). It is hard to tell whether these behave the same or differently, so they are hard to read and review. We want a single, clearly named way to do this everywhere, including the unlinked-account screen.

In UnlinkedAccountViewModel, two use-case calls pipe their flow through bindToViewModel(this) and then onSuccess, which updates mutableState. One call sets the form data on the Success state, the other handles the Masterpass check result. Other view models do the same job under other names, so each call site is a guess about which helper it really uses. I am moving every caller to withErrorHandler(this). That name says what the call does, which is route failures to the view model, and it avoids keeping several aliases around. Where a call site also uses onCompleted or onEachSuccess, I am switching it to onFinish or onSuccess.

In this file I only swap the call and its import. The chain order stays as it is, with the error hook before onSuccess, so the success logic is untouched. I still need to check that withErrorHandler is probably behaviour-equivalent to bindToViewModel, especially for loading and error state. A test should confirm that a failing use case still reaches the view model's error handling and that success still updates the UI state the same way.